The nested adapters in the online inquiry and clinic screens are held in local variables whose names do not match their types. For example, a ClassifyTitleItemAdapter is called professionalTitleAdapter. This misleads anyone reading or changing the code. The names should match the adapter classes they hold.

In OnlineInquiryTitleAdapter, when a row has children, the code makes the child RecyclerView visible and gives it a LinearLayoutManager. It then builds a ClassifyTitleItemAdapter from the item layout and the row's adapter position, and calls setNewInstance with the children. The local holding that adapter is named professionalTitleAdapter, a leftover name that suggests a different class. OnlineInquiryContentAdapter has the same block under the same misleading name. ClinicLeftAdapter stores a ClinicLeftItemAdapter in a variable called classifyTitleItemAdapter, which is just as confusing.

I am renaming each local to the lower-camel form of its own type: classifyTitleItemAdapter in both inquiry adapters and clinicLeftItemAdapter in the clinic one. I could pick a generic name such as childAdapter, but matching the type name is the clearest fix and keeps the three files consistent. Each variable is local and used only a few lines below its declaration, so nothing outside these methods is affected. Behaviour does not change: the constructor arguments, setAdapter, setNewInstance, and the null check in ClinicLeftAdapter all stay the same. No new test is needed. A compile and a quick look at the screens is enough.